The email-change screen starts its email-text coroutine through a project helper, `CoroutineLauncher.launch`, which takes opaque positional arguments (a `0` and a trailing `2`). That makes the launch hard to read and review. It should use the standard kotlinx coroutine launch, with the same main-thread, view-lifecycle-scoped behaviour.

In `EmailChangeFragment_`, after binding the view model, the code calls `CoroutineLauncher.launch` with five arguments: `viewLifecycleOwner.lifecycleScope`, `Dispatchers.Main`, `0`, a `SetEmailTextCoroutine(this, null)` block, and `2`. The comment says the work runs on the main thread in the view's scope and stops when the view is destroyed. The meaning of the `0` and `2` is unclear, probably start-mode and default-argument flags. I would rather have the plain `lifecycleScope.launch(Dispatchers.Main, block = ...)` extension, so the context and block are explicit and the import comes from `kotlinx.coroutines`.

The other generated fragments are moving the same way. Where no dispatcher was passed, they call `launch(block = ...)` and keep the default context. Here the `Main` dispatcher must stay, because the comment promises main-thread execution. `SetEmailTextCoroutine` must fit the `suspend CoroutineScope.() -> Unit` block type, and that still needs checking. A test should confirm the email text is set on the main thread and that the job is cancelled once the view is destroyed.